The project cover UI models (PlayButtonData, ProjectCoverData, SaleData, Impression, TrackFullInfoData) live inside the project feature's own domain package. Other modules cannot reuse them without depending on the whole feature. They should be reachable from the project module's public API, and the cover widget and its parts should keep compiling and rendering as before.

Right now the project cover widget file imports PlayButtonData, ProjectCoverData and SaleData from ru.lorveren.moretv.project.domain.model. The sale caption, the impression buttons and the cover controller pull Impression, SaleData and TrackFullInfoData from that same package. These are UI-facing models, so they belong in the API module, ru.lorveren.moretv.project_module.project_api.data.models.ui, where consumers outside the feature can see them. I'm moving the classes there and pointing every import at the new package. I'm not adding typealiases in the old package, because two homes for the same type would blur the module boundary.

ProjectDescriptionData and GetProjectCoverDataUseCase stay in the feature's domain packages, so the controller ends up with mixed imports. That's expected. The feature module has to depend on project_api for the new imports to resolve, which probably needs a look in its build file. No behaviour changes, so a successful build plus the existing previews rendering is the check. Each remaining reference to the old package still needs a search, including tests.